RepositoryHolder has two bugs. When it copies a set of callback entries into its map, every value ends up under the same ComponentKey class key, so all but the last entry are lost. Its onChanged check also throws "did not return a View" even when the dialog host already has a view. Entries should be keyed by their own class, and the error should be raised only when the view is really missing.

In the loop that fills `target`, each entry of `set` is written under `ComponentKey::class.java` rather than under its own key. Every iteration overwrites the same slot, so the map ends up holding only the last callback's value, and lookups by any other class return nothing. Using `callbacks.key` keeps one entry per class, which is what a map keyed by `Class<*>` is meant to hold. I need to check, though I can't confirm it from this method, that nothing reads the map under `ComponentKey::class.java` and relies on the old single slot.

In `onChanged`, the exception fires whenever a `ViewOwner` arrives and `showsDialog` is true, even when the host already has a view. That contradicts its own message. The fix is to also require `firstProver.view == null`, so the check matches the condition the message describes. Tests should cover two things: a set with several distinct keys should produce that many map entries, and `onChanged` should throw only when the host has no view.